In the group report screen, tapping a photo opens a full-screen preview of the attached pictures. When the photo grid is completely full, the last real photo is missing from that preview and cannot be viewed or swiped to. The preview should always include every photo the user has actually added, and never the empty "add" cell, whether or not the grid still has room. This matters because users review their evidence before submitting a report and expect to see all of it.

Both tap paths that open the Diooto preview build the url list by looping from zero to lifePhotos.size() - 1, and size the views array as adapter.getItemCount() - 1. The comment explains the assumption: the last entry of lifePhotos is the "" add placeholder. That holds only while the grid is not full. Once the user reaches the photo limit, the placeholder is probably no longer appended, so subtracting one silently drops the final real photo from both urls and views.

Rather than checking whether the last entry is empty and subtracting conditionally, I'll bound both loops by basePhotos.size(), which counts only the real photos. That one number is correct in both states: with a placeholder it stops before it, and without one it covers every photo. It also keeps urls and views the same length, which the viewer relies on to animate from each thumbnail. I need to confirm that basePhotos and lifePhotos stay in sync (same order, with real photos first in lifePhotos) wherever photos are added or deleted. If they drift, lifePhotos.get(i) could index past the real entries.

The same change is needed in both branches: the tap on the last cell when it is a photo, and the tap on any other cell. Tests should cover a partly filled grid, where the preview shows all photos and no blank entry, and a full grid, where the last photo now appears. They should also check that the views array matches urls in length in both cases.